The metrics API's sendMetrics call takes its body as `e0_2`. That type is unclear, and it makes callers depend on an odd, opaque import. The stats batch should be sent as plain JSON under the existing metricsId, so the interface reads clearly and callers can supply the serialized stats directly.

Today MetricsApi.sendMetrics posts to the webrtcmetrics/{metricsId}/metrics endpoint with a body typed as `e0_2`, imported from `re`. I can't tell what that type is. The doc comment only says the body type is e0_2, which tells a reader nothing. Several sibling files in this batch are moving off opaque imports back to `retrofit2.http` annotations and clearer types, and this interface should follow. What the endpoint really wants is the stats serialized as JSON, so I'll declare the parameter as okhttp3 `RequestBody`. Retrofit passes that through without a converter, and callers control the exact JSON and media type. I'm not introducing a dedicated data class, because I don't know the stats schema well enough to model it.

Callers of sendMetrics probably still build an `e0_2`. They need to serialize the stats themselves and wrap them as a JSON RequestBody, which I still need to check at each call site. The return type RainbowResult<WebRtcMetrics> and the path stay the same. A test should pin down that the request hits the right path with the metricsId substituted and that the body arrives as the exact JSON with a JSON content type.